On the home tab, when loading the next page fails because the backend is unreachable, the page counter stays advanced. After the connection returns, the next load-more skips that page. The wanted behaviour is for a failed page to be requested again, so no items are missed.

The success handler ends by calling getHomeCDataError() to finish the refresh and load-more animations on the SmartRefreshLayout. The error handler only does that teardown. So when load-more fails, `page` keeps the value it was bumped to before the request. The next load-more moves past the page that never arrived. I want the error path to step `page` back, guarded with `page > 1` so a failed first load or refresh never drops below the first page. Once that rollback lives in getHomeCDataError(), success can no longer share it, or every good page would undo itself. So success calls finishRefresh and finishLoadMore directly, and a null or empty list still leaves the adapter data alone.

A test should load more while the server property points at an unreachable address, then restore it and load more again. It should assert that the item count does not grow on the failed attempt and grows by a full page on the retry.